The network helper class builds every TMDB and config request through AndroidNetworking using single-letter methods (a(...) for the request, a(...) again for the tag, a() to finish, and a((Object) "search") for cancellation). These calls do not match the library's public API, so the class does not compile against the networking dependency, and the method-name overloading makes the code impossible to read. Movie lists, TV lists, details, app config and search all go through this class. They should use the library's documented request-building and cancellation calls. Their URLs, tags, priorities and callbacks should stay as they are, so that the app builds and fetches data again.

Every public method in ApiCall follows one pattern. It builds a URL from a type, id, page or encoded search text, or uses the fixed config URL. It hands that URL to AndroidNetworking, tags the request ("test" for most, "search" for search), sets Priority.HIGH, finishes the builder, and calls getAsString with a StringRequestListener that forwards to the ICallback. The problem is the names in the middle of that chain. The entry point is a(url), tagging is a("test"), finishing is a(), and searchMedia first calls AndroidNetworking.a((Object) "search"). The name a is overloaded on both the static class and the builder, and the cast to Object is the only thing telling the cancel call apart from the request call. None of these are the names the library documents, so the class probably fails to compile against the real dependency.

The fix is to map each call to the library's documented counterpart. The static request entry becomes get(url), since every call here is a plain GET with any query parameters in the URL. The tagging step becomes setTag, the finishing step becomes build, and the cancellation becomes cancel("search"). setPriority and getAsString already use real names and stay as they are. I am not going to introduce a wrapper or helper around the builder chain, even though the six near-identical blocks invite one. That would be a refactor on top of a compile fix, and the tags differ between search and everything else. Keeping each method's shape intact keeps this change reviewable.

The search path needs the most care. The cancel call has to stay before the new request is built. It must match the tag exactly ("search"), so that typing quickly cancels the previous in-flight search and does not cancel itself or the "test"-tagged list loads. The explicit Object cast existed only to pick an overload. With cancel taking the tag directly, the cast can go. I should check the library version's cancel signature to make sure a String argument is accepted.

Other files probably carry the same single-letter calls, for example the Application class that initialises AndroidNetworking or any other place that cancels by tag. Those need the same renaming, and I'll search the project for remaining AndroidNetworking usages. The build file also needs a look to confirm the dependency version exposes get, setTag, build and cancel as expected.

For testing, the key point is that each method still hits the same URL with the same tag and still reaches the callback. A test using a mock server or intercepted client should check four things. The movie and TV list calls include the page parameter. The details calls include append_to_response=videos. Search encodes the query and requests page=1. And a second searchMedia call cancels the first request tagged "search" while leaving "test"-tagged requests running.